In the conversation list, a row that scrolls into view can briefly show the last-message preview of a different conversation. The text comes from whatever conversation that recycled row displayed before, or from a group member name lookup that answers after the row has moved on. Each row should only ever show its own conversation's preview. Until the sender's name is known, the preview should stay blank. Without this, users can misread who said what in which group.

When a conversation row is bound, the code branches on the type of `lastMessage`. For a `ZIMRevokeMessage` from someone else, or a group message from another member, it calls `ZIM.getInstance().queryGroupMemberInfo` and sets `tvContent` inside the callback, once the nickname arrives. Until then `tvContent` is left as it was. Because RecyclerView reuses views, a row scrolled into view keeps the preview of the conversation it replaced. Worse, a late callback from that earlier bind can still land and write the old conversation's text into a row that now shows another conversation.

I'll clear `tvContent` at the start of each bind so a reused row shows nothing while it waits. I'll also add an explicit `null` branch to the `when`, so a conversation with no last message simply stays empty. In each member-query callback I'll check that `getModel<Any>()` is still the same `conversation` instance, compared by identity, and return early if it isn't. I prefer this to cancelling queries, since the SDK call offers no handle for that, and to caching names per row. The identity check is cheap and fits the binder's model access. Both query callbacks need the guard.

The test should create many groups, each with a message from the peer, and scroll two screens so that views get reused before the queries answer. It should assert that no row's text ends with another conversation's message. Finally every row should settle to "小红: " plus its own message.